In the "my" tab of the zone messages screen, pulling to refresh when the user no longer has any questions, answers or comments shows the empty view, but the old entries stay in the list and adapter. A refresh that finds nothing should leave the list empty.

Today, MyZoneFragment handles an empty result during a refresh by only calling recyclerView.showEmpty(). myQaBeanList and zoneAdapter still hold the previous page's items, so stale entries persist even though the server returned nothing. The fix is to clear both the backing list and the adapter in that refresh-empty branch before showing the empty view. The load-more branch still just calls stopMore, because an empty next page there only means the end of the data. Separately, getMyQAError only stops the refresh spinner. If a load-more fails, page has probably already been advanced, so the next attempt would skip a page. I decrement page when the request was not a refresh and page is above 1.

The test opens the activity and waits for the mine list to reach 4 items. It then marks every row with parent_id "1" in zone_topics, zone_answers and zone_comments as state 2, calls onRefresh, and asserts that both myQaBeanList and the adapter's count drop to zero.